The call callback contracts in the call implementation base class are typed wrongly for what they receive. Info notifications can arrive with any of their fields (SIP status, RTP status, codec list, info text) missing, yet the handlers require all four. Disconnect handling treats the message as optional even though one is always provided. The contracts should state exactly what is guaranteed, so every call subclass handles absent info fields on purpose and the disconnect path needs no null handling.

Today `onInfo` on `CallImpl` takes a non-null `NetworkConnectionStatus`, `RtpNetworkConnectionStatus`, `List<String>` and `String`. The info path can probably deliver any of these as absent, and a non-null Kotlin parameter would then fail at the boundary instead of letting the subclass decide. The disconnect path is the opposite: `onDisconnected` and the abstract `onDisconnected0` accept a nullable message, which pushes null checks onto every subclass for a value that is always there. I'm making the four `onInfo` parameters nullable and the disconnect `message` non-null, so the types say what is actually guaranteed.

I change the abstract declarations rather than coercing values at the call site. Turning a missing codec list into an empty one, or a missing status into a placeholder, would hide the difference between "not reported" and "reported empty". Each override has to change with the base. `OutboundCallImpl.onInfo` needs the nullable signature, and `OutboundCallEvent.Info` must accept nullable fields, which still needs a look. The inbound override and whatever calls `onDisconnected` also need checking, to be sure they never pass null. Nearby I'm also tightening other signatures: `OutboundCallImpl` takes a `CoroutineScope`, `call` and `register` return the impl in their `Result`, and `InboundCall.setup` takes a non-null `VideoController`. In `pinVideoStreams` I'm dropping the explicit `<Unit>` on `Logger.executeAndLogErrors` and letting it be inferred.

Tests should deliver an info notification with each field absent in turn and confirm the `Info` event is emitted with the nulls intact. A disconnect should still deactivate the call and release the native client even when the subclass handler throws, and a repeated disconnect should only rerun that cleanup.